The test that checks the demo speaks typed text starts DemoActivity directly with a bare intent. Nothing checks that the activity really appears in the launcher with the label users see, "语音朗读". If the manifest entry or label breaks, the test still passes. The test should confirm the launcher entry and its label, then start the activity the way the launcher would.

Right now playSpeaksTheTypedText builds DemoActivity with Robolectric.buildActivity(DemoActivity.class) and no intent. That exercises the speech path, meaning the engine is ready, the text goes into et_input and btn_play is clicked. It never touches how the app is reached from the home screen. A broken MAIN/LAUNCHER intent filter or a wrong label would go unnoticed. I want the test to resolve the launcher entry through the PackageManager from RuntimeEnvironment.getApplication(). It should query activities for ACTION_MAIN with CATEGORY_LAUNCHER and pick the ResolveInfo whose activityInfo.name matches DemoActivity's class name.

Then I assert that loadLabel gives "语音朗读". I use loadLabel instead of reading a string resource because it follows the same fallback the launcher uses, activity label first and then application label. I point the launcher intent at the resolved package and class and pass it to buildActivity. The activity then starts from the same intent a launcher tap would send, which matters if the activity ever reads its intent. If no entry matches, entry stays null and the label check fails with a NullPointerException. That is an acceptable failure signal, though an explicit null assert would read better. The rest of the test, engineReady, typing "hello shop" and clicking play, stays as it is. The only new imports are for Intent, PackageManager, ResolveInfo and RuntimeEnvironment.